Several UI tests each carry their own private copy of a helper that walks the view tree to find a visible TextView with a given text. The copies are near-identical but drift; the chat test, for example, uses a differently shaped `findShown`. Tests should rely on the one shared lookup the test package already offers, so there is a single definition of "text shown on screen".

In this premium video offer test, the private `find(view, text)` returns null for any view whose own visibility is not VISIBLE. It returns a TextView whose text equals the target exactly, and otherwise recurses through ViewGroup children with `firstNotNullOfOrNull`. The same function is pasted into the stream player, article details, stories list and feed-like tests. The chat test's `findShown` does the same job but checks `isShown` instead. The package-level `shownText` in se.velrivik.pitch already exists and is used elsewhere in the stream player test. Keeping the private copies makes "shown" mean slightly different things from test to test. I plan to delete each private copy and call `shownText`, importing it where a test file does not yet.

Before I swap them, I need to confirm that `shownText` matches on exact text and returns the TextView itself. The `cardOf` walk climbs from that view to the child of `ElementsListView`, and the chat test climbs to the RecyclerView row, so both depend on getting the view and not some wrapper. The visibility check also matters. An `isShown`-style check rejects views under a hidden ancestor just as the per-node recursion does, but it also needs the view attached to a window. For views in the activity's decor view that should hold. The tests themselves are the check: the feed title still has to be found, then clicked open, and this one then lands on the premium destination.